The checkbox selection listener and several neighbouring callbacks are cluttered with local variables that are assigned and then never read, mostly references to MainActivity.Companion, along with imports that exist only to serve them. They make the click handling harder to read and imply a dependency on the main activity that isn't really there. Clean them out without changing how the four boxes behave.

In SelectionCheckListener, each branch of the switch on kind begins by assigning MainActivity.Companion to a local (companion through companion4) that nothing reads. After that the branch checks one box, clears the other three, and stores 1, 2, 3 or 4 in counterHolder.value. The MainActivity import exists only for those locals. Dropping the locals and the import leaves the checkbox states and stored values exactly as they are, and the class no longer references the activity package at all. I'm doing a plain deletion rather than reusing the companion for anything, because no branch needs it.

The same pattern appears elsewhere, so I'm tidying those too. FcmTokenListener has an unused companion and an unused AppUtils2 local. NativeAdLoadedCallback has unused locals, and its case 3 duplicates case 2, so the two can share one body. EventsObserver builds a filtered list it never uses. Before removing an import I still need to check the rest of each file for other uses. A test should confirm that each kind, including any value of 3 or more, leaves exactly one box checked and stores the expected counter value.